The daily challenge screen hardcodes the seven-day challenge length as a bare number in its button-state logic, and its start helper takes a cryptically named parameter. Similar unclear names and magic numbers appear across the challenge and related screens. The code should read clearly and share the challenge length with the model, with no change to behaviour, so that later edits stay consistent.

In DailyChallengeActivity, the action-button logic compares finishedDays against a literal 7 in two places. One check decides whether a going challenge was already done today, which dims the button and shows the come-back-tomorrow text. The other check decides whether the challenge is complete, which shows the challenge-again text and the add icon. The literal duplicates the challenge length that ChallengeModel owns, so the two could drift apart. I'll reference ChallengeModel.MAX_DAYS instead. I still need to confirm that constant equals 7 on the model, so that both bounds behave exactly as before: finishedDays > 0 and < MAX_DAYS for the dimmed state, and == MAX_DAYS for completion. I'm also renaming start's parameter from chal to challenge. That is purely cosmetic and the intent extra key stays the same.

This belongs to a wider cleanup with the same intent. The -100 header type in ChallengeActivity becomes ChallengeModel.HEADER_TYPE. I'm renaming i, pairs and now to descriptive names. persistChallengeType becomes deleteChallengesOfType, because it actually deletes challenges by type. Tests only need to confirm that behaviour is unchanged: a challenge on its final day still shows the completed state, and a same-day finish mid-challenge still dims the button.